Applinks of the APPLICATION type currently lose information. If the target URI carries its own query or fragment, only its scheme, authority and path survive, so "myapp://shop/item?ref=ad#top" arrives without ref=ad and without #top. The extra link parameters should be added to the target's query, and the target's own query and fragment should be kept. Separately, when a bad link falls back to the launcher and the app has no launcher activity, it should start nothing and not crash.

Today the launcher rebuilds the application URI from scratch with Uri.Builder, copying only scheme, authority and path from the parsed target. It then appends each data entry as a query parameter. The comment even says any query or fragment in the target is dropped. The fix is to also carry over the encoded query and encoded fragment before appending the data entries. Using the encoded forms matters, because the decoded forms would get re-encoded. appendQueryParameter then adds to the existing query, which should give "?ref=ad&color=red#top". The same builder pattern appears in the other DeeplinkLauncher variants, so they need the same treatment, and the comment needs rewriting. The fallback path has a crash. getLaunchIntentForPackage can return null, and the code passes that null straight into startActivity. Only NameNotFoundException is caught, so the failure escapes. Starting the activity only when the intent is non-null fixes it, here and in AppLaunchUtils.

For tests, I'll extend the existing applink test. It should open a link whose encoded target has its own query and fragment, plus an extra color param, and assert the exact dataString. For the crash, I'll remove HostLauncherActivity from the shadow package manager and open a mailto link. I'll capture uncaught exceptions through the default handler, since a crash might surface asynchronously. Then I'll assert that there are no crashes and no started intents. I'll restore the previous handler in a finally block.